The offline management screen is opened for a particular map, but it does not reliably show or size areas for that map. If the user has another map selected in the main view (for example Switzerland on a paid plan), opening the screen for the world map shows and estimates the selected map instead. Then the area size and the download do not match the map the user asked to manage. The screen should always work on the map it was opened for, whatever map is selected elsewhere. The test should also cover the case where the selected map differs.

OfflineManagementActivity takes the map it is meant for from the EXTRA_MAP extra. In onMapReady it stores the MapController, hands it to the view model and adds the region overlays. Nothing there tells the controller which map to show, so the fragment's controller probably shows whatever map is currently selected. The selection estimate and download then work on that map too. The existing test, anAreaIsSizedAndDownloaded, opens the screen for EvlaLixMap.WORLD, and nothing in it selects a different map. The selected map was probably the world map anyway, so the test passes and never exposes the gap.

My fix is in onMapReady: before the view model gets the controller, I tell it to change to the map the screen was opened for. That way every estimate and download already runs against the right map. The changing call probably lives on MapViewModel and not on the MapController interface, so I cast the controller. That relies on MapFragment's controller being a MapViewModel, which I should confirm. I could instead change the globally selected map through LayerVisibilityService. I reject that, because opening a management screen should not silently switch the map the user has chosen for the main view. I also update the file's header comment to say the controller selects the map the screen is opened for.

The test has to make the selected map differ from the one the screen is opened for, or it proves nothing. So it sets up the database, signs a user in and records user information with a plan valid for another 30 days. It then selects EvlaLixMap.SWITZERLAND and opens the screen for EvlaLixMap.WORLD. The rest of the test, sizing an area and seeing its download run with progress, then pins down that the world map is the one used. I rename the test to anAreaOfTheMapItIsOpenedForIsSizedAndDownloaded and adjust the class comment to match.